The order-list fragments store ids and flags in fields whose names give no hint of their use. In WholeFragment, orderID1 holds the order the user asked to cancel or refund, orderID2 holds the order just finished, and isC decides between cancel and refund. The other order tabs repeat the orderID1 name for either purpose. Readers have to trace each callback to learn what a field means, which makes mix-ups easy. Rename these fields and the listener parameters so each name states its purpose. Behaviour must not change.

In WholeFragment, the adapter's cancelOrderListener callback stores the tapped id in orderID1 and its boolean argument, named only a, in isC, then shows isCancelDialog. The dialog's isCancel callback receives no id. It reads isC: when false it calls refundOrder with orderID1, otherwise it calls cancelOrder. Separately, the finish callback stores the id in orderID2 and the image path in ivURL, and sets isFinishOrder. The next list result then opens CommentActivity with orderID2. So there are two order ids for two separate flows, told apart only by a digit, plus a flag whose name reads as nothing. The comment on isC already explains that true means cancel, which shows the name does not carry its own meaning.

I am renaming rather than restructuring. One option is to have the dialog carry the id and mode itself, so the fragment keeps no state. That would change isCancelDialog's contract and how every fragment uses it, and this task is about readability only. Better names keep the control flow exactly as it is. I use cancelOrderID for the id that feeds cancel or refund, finishOrderID for the id that feeds the comment screen, and isCancelOrder for the flag. The listener parameter becomes isCancel so the value reads the same where it enters and where it is stored. The isFinishOrder javadoc mentions orderID2, so it has to follow the rename.

The sibling fragments also need updating so the same concept has the same name everywhere. StayGiveFragment, StayPayFragment and GroupInFragment use orderID1 only as the order to cancel or refund, so it becomes cancelOrderID. Their listener parameters, ID and isPlay in two of them, become orderID and isCancel. StayCollectFragment uses orderID1 for the finish-then-comment flow, so there it becomes finishOrderID. Names that look alike now mean the same thing across tabs. The renamed fields should be searched for across the project, including any layout bindings or reflection. These are fields of the fragments, so outside references are probably unlikely, but it is worth a look.

Because this is only a rename, the tests should confirm nothing changed. In WholeFragment, a cancel tap with the flag true must still call cancelOrder, false must still call refundOrder, and both must use the stored id. A finish followed by a list result must still start CommentActivity with that order's id and image path. StayPayFragment must still only dismiss the dialog when the stored id is empty.